The view-binding classes in the login, finance and order modules refer to view ids through `R$id` rather than `R.id`, and import `R$id` directly. This is unusual, so they should use the standard `R` class and `R.id.*` references the way normal Java source does. That keeps them compiling and readable like the rest of the code.

Right now `TeamItemHolder_ViewBinding` imports `pangu.transport.trucks.login.R$id` and looks up `tv_name` through `R$id.tv_name`. The `$` form names the nested `id` class by its binary name instead of as a member of `R`, which is unclear and not how ordinary source refers to resource ids. The same pattern shows up in the other binding classes, such as `ResetPasswordActivity_ViewBinding`, `ETCCardManagementActivity_ViewBinding` and `DistributionVerifyInfoActivity_ViewBinding`, each against its own module's package.

I will import each module's `R` and write `R.id.<name>`. Adding `R.id.*` beside the existing `R$id` import would leave two spellings of the same thing in one file. The id names and lookup calls stay exactly as they are. Only the qualifier changes, so binding behaviour should be unaffected. I need to make sure every `R$id` use in these files is replaced, the remaining binders included. A compile of each module is the real test. A binding test could inflate the row layout and check that `tvName` is non-null after binding.